The subtitle renderer's field names don't match what they hold, which misleads anyone reading or configuring it. One field called "shadow style" actually selects the edge treatment: outline, drop shadow, raised or depressed. A value named like a shadow radius is really the outline stroke width. The "stroke" color and layout also serve shadows and embossed edges, not just strokes. Rename these fields so each name says what it is: edge type, outline width, edge color, edge layout. Rendering should not change at all, and the existing renderer test should keep passing against the new names.

Right now TextLayoutRenderer keeps its edge-related state under names that describe only one case. The int `shadowStyle` chooses among three branches in `drawText`. Value 1 draws the stroke layout with FILL_AND_STROKE at a round-joined stroke width. Value 2 sets a shadow layer. Values 3 and 4 do raised and depressed rendering, swapping white and the edge color between the upper and lower pass. So "shadow style" is really an edge type, and only one of its four values is a shadow. In the same way, `strokeColor` is the color passed to `setShadowLayer` and used in the raised/depressed passes, not only the stroke color. `strokeLayout` is the layout drawn for the outline. `shadowRadiusPx` is set in the constructor from a density-scaled value and then used as the stroke width in the outline branch, so it is an outline width.

The cause is purely naming drift. The behavior is fine; the names just stopped matching the model. I'll rename `shadowStyle` to `edgeType`, `shadowRadiusPx` to `outlineWidth`, `strokeColor` to `edgeColor`, and `strokeLayout` to `edgeLayout`. Inside `drawText` the local variable is already called `edgeLayout`. After the rename it reads `this.edgeLayout`, which is legal in Java and arguably clearer.

I considered merging `outlineWidth` with `shadowRadius`, since the constructor assigns the same value to both and `shadowDistance` also copies `shadowRadius`. But they play different roles. `shadowRadius` drives the blur in the shadow branch and the half-offset in the embossed branches, while the outline width is the stroke thickness. Keeping them as separate fields costs nothing and leaves room to tune them independently later. I'm also leaving `shadowColor`, `shadowColorLight`, and the `strokeOffsetX`/`strokeOffsetY` fields alone. I haven't traced their uses closely enough to be sure a rename is accurate, and this change should stay narrow.

These are public fields, so every external reader or writer has to be updated in the same change. I still need to look over callers that configure the renderer, probably whatever maps caption style attributes onto it, to catch any uses of `shadowStyle`, `strokeColor`, or `strokeLayout`. The field's type and the 1–4 values stay exactly as they are, so callers only need the new names, not new semantics. The constructor computation stays the same apart from its target name.

For the test, TextLayoutRendererTest already covers this. It builds both layouts, sets background, text, and edge colors, and checks a blue background pixel and a transparent pixel outside. It then loops edge styles 1 through 4 and asserts that each render differs from the plain one. It needs to assign `edgeLayout`, `edgeColor`, and `edgeType` instead of the old names. Passing it confirms that each edge type still produces visible output and that the rename didn't disconnect any branch.